On the forward screen, the "课程" option opens a class picker, but forwarding there does not deliver anything to a class. The picker only lists whatever class list the current session already holds, so it can be empty. Ticking a class and pressing 确定 does not send the forwarded item to that class's chat group. Forwarding a study room to a friend already works. I want the same for classes: the picker should list the user's classes, 确定 should send the item to the chat group of each ticked class, and the picker should then close, leaving the forward screen finished too.

Today the class picker is a thin subclass of SelectClazzFragment. Its setupAdapter takes AppConfig.currentSession.clazzList directly and falls back to an empty list when there is no session or no list. Nothing reloads that list when the picker opens, so a user can see no rows at all. The confirm button goes through the base onClick. What that does in forward mode still needs a look, but it does not send the attachments anywhere. The friend path already does send: it uses ForwardToFriendCallback, which shows the result and closes with RESULT_OK. The class path should match it.

I will add a small hook to SelectClazzFragment. setupAdapter will ask a protected getClazzList() for its list, and by default that returns the session's list exactly as now. I will also make adapter and selectedClazzItems protected. The subclass then supplies its own list and reads what was ticked, and the base screen behaves as before for its other callers. I could have changed the base to load classes itself. I prefer not to, because other screens rely on the session list and I don't want to change them.

In ContactsSelectorActivity I will create a ClazzListManager in onViewCreated and call loadClazzes, so the list is fresh on every open. The load signals completion by posting a ConversationUpdateEvent. I will therefore register with EventBus in onViewCreated and unregister in onDestroyView. On the main thread, the handler copies getClazzList() from the manager into the list the adapter already holds and calls notifyDataSetChanged. I copy into the same list rather than swapping it, so the adapter built in setupAdapter keeps pointing at the right data.

For confirm, I only take over when the view is btnRight and the arguments carry KEY_MODE equal to MODE_FORWARD; everything else goes to super.onClick. I collect the chatid of each selected class into a MessageForwardHelper. A class with an empty chatid has no group, so it is skipped, as a notice's class chats skip it. I then forward the "attachmentList" parcelables with ForwardToFriendCallback. The picker closes only after the send, through that callback. The edge case is confirming with nothing usable picked, meaning no ticks or only classes without a group. In that case I send nothing and leave the picker open. Closing with RESULT_OK would falsely suggest the forward succeeded. ForwardToFriendCallback's comment should then mention the class picker as well.

In the test, I will pull the existing setup into a helper: log in as zhangsan, log in to IM as 1001, open the "+" menu on 我的, and tap row 7 to reach ForwardActivity. I will also pull out the assertion that lisi, logged in to IM as 1002, finds the study room's attachment with userName 张三 as the last message in a given conversation. The friend test keeps using conversation "1001" and behaves the same.

The new test taps "课程" and waits until "物理1班" appears, which proves the load-and-event path fills the list. It presses btnRight first with nothing ticked and asserts the picker is not finishing. Then it ticks the row through its v_left_area, confirms, and waits until the picker finishes. Going back, it checks the forward screen finishes as well. Finally it asserts lisi's "chat3001" conversation ends with the study room, which pins down that the message reached the class group and not a one-to-one chat.